The add-bank-card screen's presenter and view contract use names that do not match what the code does, which makes the flow hard to follow and easy to break. The click that opens the bank picker is called "next", the region picker is called "bind", the submit button calls a "scan" handler, and the teardown on destroy is called "submit". On the view side, the title setter is called "tip", the cardholder name is set through a generic "message" setter, and a card-number setter actually writes the chosen bank's label. Please rename everything to describe its real role, with no change in behaviour.

Right now the contract and its implementation read like a different screen's leftovers. In the presenter, onNextClick builds the OptionsPickerView of banks, onBindClick opens the city picker for the region, onScanClick validates the form and calls BankRepository.createBank, and onSubmitClick disposes authDisposable, mBankInfoDisposable and submitDisposable. The activity confirms this wiring: tvBank calls onNextClick, tvSelectBankAddress calls onBindClick, tvSubmit calls onScanClick, and onDestroy calls onSubmitClick. The view methods are just as off. showTip sets tv_title, showMessage writes the true name into tvTrueName, and setCardNo writes into tvBankPrompt while getCardNo reads etBankCard.

The field names are misleading too. branchName holds the value from bankIds[options1], which is why there is a comment saying it receives the bank id and not a branch. That value is what gets checked against the "请选择开户银行" prompt and what goes as the third argument to createBank. Calling it bankId makes the validation order and the createBank call read correctly.

The code already tries to make up for the names with comments: the note on branchName, the note in the activity that the card-number getter and setter touch different views, and the Chinese doc strings such as "点击下一步" on what is really the bank picker. I could add more comments like these, but that leaves every call site lying. Renaming fixes the cause. The comments then become unnecessary and can go, or can be corrected, like the one on mBankInfoDisposable that mentions onSubmitClick as the disposer. The interface docs get matching text: 显示标题, 显示持卡人, 设置所选开户银行的提示, 点击开户银行时, 点击提交.

The risky part is that onSubmitClick keeps existing as a name but changes meaning. It moves from teardown to the real submit handler, and the old teardown becomes detach. Because the signature is identical, a caller I forget to update still compiles. If onDestroy kept calling onSubmitClick, closing the page would silently run validation and possibly create a bank card. So the contract, the presenter and AddCardActivity have to change together, with onDestroy switched to detach and tvSubmit switched to onSubmitClick. Any other implementer or caller of BankCardPresenter or BankCardView in the project still needs a look. Older uses of showTip, showMessage or setCardNo fail to compile, but a leftover onSubmitClick does not.

Behaviour is otherwise meant to be identical. detach still disposes authDisposable and submitDisposable only when they are non-null, and mBankInfoDisposable without a null check. The submit path still checks the card number, then the bank id, then the region, in that order, and prompts only for the first missing field. The bank label still goes to tvBankPrompt, and bankPicked is still set on selection.

A test should pin down the wiring, since that is where this can go wrong. Clicking tvSubmit with an empty card number should show the card-number prompt. Destroying the activity should dispose the subscriptions and must not reach createBank. After picking a bank, the id at the same index as the chosen name should be what is passed to createBank. Picking a bank should update tvBankPrompt and leave etBankCard as it was.